When a file check finishes and the download list configuration or its backup is missing, the completion task still calls the GL-thread listener or the Unity listener as if the check had succeeded. It should only report completion when both configurations are present, so that callers are not handed incomplete state.

CheckCompleteTask runs after the check. In non-Unity mode, if glThreadCheckListener is set, it sets the progress bar to 1 when the splash is a ProgressBarType dialog, notifies the listener, and later dispatches SyncState.StateCheckFileAndDownload. In Unity mode it does the same progress step and notifies unityListener, and no next state is dispatched here. Neither branch checks patch.listConfig or patch.listConfigBackup. If either is null, the listener probably ends up working with a missing list, or the next state starts from bad input.

I'm adding the null check for both configs to each listener condition, so one guard covers the listener call, the progress update and, in non-Unity mode, the state dispatch. The other way would be an early return at the top of run(), but that would change what happens when no listener is registered. Folding the check into the existing condition leaves that path alone. What happens when the guard fails, whether some error path should run instead, still needs a look elsewhere. A test should cover each mode with listConfig null, with listConfigBackup null, and with both set, and check that the listener is called only in the last case.